On the second summon page, the zombie piglin, llama and multiple golem checkboxes always come up unchecked when the screen is built. This happens even when the menu already holds them as checked. The screen gets rebuilt on a window resize, for example. After that, the checkboxes show unchecked while the menu still treats them as set, so the player sees the wrong state and may toggle it the wrong way. Each checkbox should show whatever the menu currently holds as soon as the screen is built, and stay unchecked only when the menu has no value for it.

Right now each of the three checkboxes on this screen is built with a hard-coded false as its initial selected value. The comment says plainly that the real value arrives later through updateMenuState. That works when the screen first opens and the server pushes state afterwards. It fails when the screen is rebuilt on its own, as on a resize. Init runs again and creates fresh Checkbox instances, all starting at false. The menu still holds true for any box the player ticked, and probably no new update is sent, so the UI and the menu disagree from then on.

The menu already exposes getMenuState(slot, name, default). The existing test in MenuTreeTest reads it through the MenuAccessor cast. So the fix is to pass f_97732_.getMenuState(1, "<name>", false) as the constructor's selected argument, using the same name string each checkbox already uses for its message and for updateMenuState. I'll keep the default false so a menu with no stored value behaves as before. I could instead call updateMenuState or toggle boxes after construction, but m_5691_ is overridden to send a message. Toggling through it would send spurious updates, so reading the state at construction is cleaner. The names must match exactly, or the lookup silently falls back to false. The comment above zombiepiglin needs updating to describe the new behaviour.

The same stale-start problem exists in the first summon screen and the reallifemod summon screen, so those get the identical treatment. A test should boot the client, click through to each screen and tick every checkbox. Then it should re-run m_6575_ at a different size and assert every Checkbox among the widgets reports m_93840_ as true. It should cover all three screens, including this page's zombiepiglin, llama and multiplegolem.